The view-binding classes inflate their layouts through AppResources.layout instead of the app's standard R.layout resource ids. They should look up layouts the same way the rest of the Android code does, so the ids resolve consistently and the bindings stay conventional.

Right now InstantBookDeleteModalBinding.inflate passes AppResources.layout.instant_book_delete_modal to the inflater, and many sibling bindings do the same for their own layouts. It is unclear what AppResources wraps. A layout id for inflation conventionally comes from the generated R class, and depending on a separate holder risks the two drifting apart. I'll switch each inflate call to R.layout with the same layout name and import com.cyneria.daft.R. The inflate-unattached-then-addView logic stays exactly as it is.

I'm leaving the AppResources import in place for now, because I'd still need to check whether bind or other members in each class use it for view ids. Removing it blindly could break compilation. The same edit has to be made across every binding class that inflates through AppResources.layout, not just this one. A test should inflate each binding and confirm that getRoot returns a view of the expected root type. With attachToParent true, it should also confirm the root is added to parent.